The energy-loss detail screen calls the server through HttpHelper.request, while other screens use other HttpHelper entry points such as sendRequest and requestWithErrorCode. Having several wrappers for the same kind of call makes the network layer inconsistent and harder to maintain. Both of this screen's calls, loading the paged loss list and deleting an entry, should go through the same single POST entry point that the rest of the app is moving to, with behavior kept the same.

Today this fragment makes two calls through HttpHelper.request with an HttpCallBackListener2. One loads "energyefficiency/multEnconList?" with id and currentPage under type 0. The other deletes through "energyefficiency/multDeleteencon" with id and p_id under type 1. Other screens reach the same server through sendRequest or request, and ContactsActivity uses requestWithErrorCode, so one job is spread across several wrappers. I am switching every HttpCallBackListener2 call site to postRequestWithCallback2. The one HttpCallBackListener delete in ContactsActivity goes to postRequest.

The new entry point takes the same arguments in the same order: context, URL, params, type code and listener. So I only change the method name. The URLs, parameters, type codes and callback bodies stay as they are. I still need to check that postRequestWithCallback2 sends a POST and calls success and failure the way request did. The paged list relies on that, since it shows its content before parsing. The old wrappers can probably go once nothing calls them. A test should check that the list page and the delete still parse responses the same way.